The topic sharing actions still use the core library's old feature-bit helper and the old video-share setting on the app config, which have moved. The class needs to follow the current core APIs so it builds again, while screenshot and video sharing stay gated exactly as before: no share message unless the feature or setting is enabled.

Right now TopicActions posts a SCREENSHOT message with the screenshot path and topic title only when Features.isEnabled(2048L) is true. It posts a QUICK_SHARE_VIDEO message with path, title and content only when AppConfig.videoShare.isEnabled() is true. Both checks point at core APIs that are probably no longer where this code expects them. The fix is to move the screenshot gate to FeatureFlags.isEnabled with the same 2048L bit, and the video gate to ConfigManager.isEnabled(). I am keeping the handler messages and payloads as they are, so the only difference is where each check reads from.

ConfigManager.isEnabled() takes no argument. I still need to confirm that it reflects the video-share setting the comment describes and not some broader switch. The AppConfig import stays, and I should check that it is still used elsewhere in the class. Tests should pin down both gates: no SCREENSHOT message when bit 2048 is off and one with path and title when it is on, and the same for QUICK_SHARE_VIDEO with path, title and content.